The feature providers, WalkingTimeProvider among them, are declared against a separate provider interface. Their fields are all DependencyProvider, and they cast the clock dependency to an unclear type named hze. Each provider should present itself as the same kind of provider it consumes and use a clearly named clock type, so the dependency wiring reads consistently.

WalkingTimeProvider implements Provider2. Its own dependencies (context, model owner, activity, clock, flags) are all held as DependencyProvider. In get() it builds a duration feature keyed "walking_time" over ExposureDurations.FOURTEEN_DAYS and casts the clock to hze. Two things are awkward here. The class advertises a different provider interface from the one it depends on, and the clock cast uses an opaque name. I plan to declare the class as implementing DependencyProvider. I also plan to cast the clock to Clock. The other feature providers (StillTimeProvider, WorkTimeProvider, VisitsProvider, StateProvider, the weather and survey providers) follow the same pattern and get the same treatment, so the set stays uniform.

I am leaving the constructor arguments and their order alone, along with the key and the window, so the built feature should not change. I still need to check that Clock is the type the feature constructor expects in that position. I also need to check that DependencyProvider declares get() with a return type compatible with this one. Any wiring that refers to these classes as Provider2 probably needs updating. A test should resolve WalkingTimeProvider through the DependencyProvider interface and assert that it yields a feature keyed "walking_time" with the fourteen-day window.